The purchase calculator test (Job 37) checks only the totals: the down payment, the base fee and the insurance sum. It never checks the car row or the loan side. Tapping the 车型 row should open the car picker so the user can change the car. The loan tab should also render from the loan options the server returns. Neither behaviour is covered today, so a regression in either would go unnoticed. The test should cover both: the row opens the picker, and the loan page shows up in a saved screenshot.

Right now CalculatorActivityTest stubs /ver821/tool/carCalculatorNew with a payload that has the cost fields and the yearsArr and ratioArr arrays, but no loansInfo. The test asserts that text_result_price contains "133,000" and that text_base_fee_price contains "5,000", and it stops there. The loan page probably builds its choices from loansInfo, so with the current stub that page has nothing to show. I'll add one entry to the stub: a payment of 37500, a ratio of 30, and a paymonthList holding years 3, paymonth 2600 and totalInterest 6000. Those values match the top-level sfpaymoney_price, paymonth_price and totalInterest fields, so the stub stays consistent with itself.

For the car row, I'll click view_select_car and idle for a bit. Then I'll read the next started activity from the Robolectric shadow and assert that its "class_name" extra is CarBrandsSlideFragment's class name. The contrast test is getting the same kind of check for its 添加对比车型 row. Asserting on the intent is lighter than launching the picker. It also pins the exact contract the host slide activity depends on, which is which fragment it loads. The picker's series-to-models step gets its own test in CarSelectorActivityTest, so this test does not need to follow the flow any further.

For the loan side, I'll switch the nSvp ViewPager to page 1 with setCurrentItem(1, false), so there is no smooth-scroll animation to wait out. Then I'll idle and save a "37-calculator-loan" screenshot. I'm assuming page 1 is the loan tab, and I should check that against the layout. The screenshot is for a person to look over; I'm not adding text asserts on the loan page yet. The new imports are ViewPager, CarBrandsSlideFragment, and the static shadowOf. The existing total assertions stay exactly as they are.